The live score screen of a match breaks or misbehaves on data it does not expect. A score node without a "-" crashes the listener. A non-numeric ball count for a batter crashes the strike-rate code. Before the first legal ball, the CRR label divides by zero. With speech on, a device that lacks the voice for the language can crash the screen. The same ball is spoken again whenever any other node changes or the screen resumes. The screen also keeps the display awake after the user leaves it. The score should keep running through all of these cases.

Right now the score listener splits the "score" value on "-" and takes index 1 for wickets, so a score without a dash throws an index exception. That stops the whole update. The existing comment even says so. For a start of innings with no wickets, "0" is a sensible default, so I'll use getOrElse(1) and fall back to "0". Then teamRuns still takes the first part as before. A null value becomes the text "null", so its runs still need a look, but the wicket part no longer throws.

The strike rates convert batterOneRuns to Double and batterOneBalls to Int. A blank or non-numeric value throws NumberFormatException. The "0" check only covers a literal zero. I'll wrap both calculations in one try and catch NumberFormatException. The text views then get whatever batterOneSr and batterTwoSr already held, which is the previous update's values. I prefer that to showing "-", because a glitch in one frame shouldn't blank a column that was right a moment ago. I'll record that in the comment. The CRR block already sits in a try, but totalBalls of 0 isn't an exception. Dividing a Double by 0.0 gives Infinity or NaN, and Math.round turns that into a meaningless number that then gets shown. An empty label until a legal ball is bowled is cleaner, so I'll add a check for totalBalls.toInt() == 0.

For speech, every update sets commentary from currentBall and speaks it. Any change to another node, such as thisover, re-enters this path and repeats the ball. Comparing against lastCommentary fixes that. It holds the earlier value, since the comment says commentary is replaced only after lastCommentary has saved it. After the comparison, the same ball is spoken once. Resuming the screen or getting an unrelated update doesn't repeat it. I'll also wrap each speak call in a try that logs through logTag. That covers the ball speech, the extras speech and the "Over" speech, all of which use en_IN or the default language. A missing voice then only silences the speech, and the rest of the update still runs. A broad Exception catch seems right here, since I can't rely on one exception type when a voice is missing.

The screen keeps FLAG_KEEP_SCREEN_ON on the activity window. That flag probably gets set earlier in this fragment, but I should check where. onDestroyView currently only calls super, so the flag outlives the fragment. I'll clear it there through activity?.window, guarded against null, so the host's other screens can sleep again.

The tests need a shared way to write database nodes. I'll move the put helper from the live test into the common test base so the other tests can write nodes too. It will throw an AssertionError on a non-200 response instead of calling assertEquals.

The tests should pin down several things. After the ball is spoken, a pause and resume plus a put to thisover must leave the number of times "चौका चौका चौका" was spoken unchanged, while the new thisover text appears on screen. Opening the live match with speech on, on a device without voices, must not crash. Putting null into the score node, followed by a later node such as maxr, must still show "Max : 230", which proves the listener survived. The speech tests should reset the speech preference in a finally block, and the first should also restart the server, so later tests start clean.